The integral detail screen's view binding no longer matches its activity. The activity's view fields now have new descriptive names (taskRecyclerView, headImage, integralText, backIcon, ruleText and the rest). They are no longer private, and its click handler is now onViewClick. The binding class still writes the old field names and calls myClick, so the module will not compile. The binding must assign each layout view to the renamed field, send back and rule clicks to onViewClick, and clear the renamed fields on unbind. The layout ids and the screen's behaviour stay unchanged.

Right now the binding constructor looks up twelve views by id: recycler_task, iv_center_user_head, tv_integral, tv_level, view_sign, view_scroll_bg, scroll_view, view_top_bg, iv_back, tv_rule, tv_title and tv_integral_detail. It stores each one into a field on the target, using names like recyclerTask, userHead, tvIntegral, viewSign, topBg, ivBack and tvRule. For iv_back and tv_rule it also keeps the view in ivBackView and tvRuleView and attaches a DebouncingOnClickListener that calls target.myClick. Unbind throws if target is already null, clears it, nulls every field and then detaches the two listeners.

The activity has been reworked. Its fields are now taskRecyclerView, headImage, integralText, levelText, signInView, scrollBgView, scrollView, topBgView, backIcon, ruleText, titleText and integralDetailText. The private modifier was dropped, so code in the same package can assign them. Every old name the binding writes is therefore gone, apart from scrollView. I also expect the old myClick to be gone, because the same rename to onViewClick runs through the sibling bindings for MailActivity and ReporterInfoActivity. I still need to confirm that the activity actually declares an onViewClick(View) that this class can reach, with the same branching on view id that myClick had.

The fix is to keep the binding's structure exactly as it is and rename every target field reference, in both the constructor and unbind. The field names in the descriptive message strings passed to findRequiredViewAsType, castView and the two background findRequiredView calls change too, so a missing-view error reports the real field, except for iv_back and tv_rule, whose findRequiredView strings keep 'ivBack' and 'tvRule'. The two doClick bodies switch to target.onViewClick(p0). I considered keeping the fields private and finding the views inside the activity instead. That would leave this screen as the odd one out, while the neighbouring activities keep using generated-style bindings that assign fields directly. The rename touches less and stays consistent. The ids, the view types (RecyclerView, ImageView, TextView, ContinuousSignInView, NestedScrollView, and plain View for the two backgrounds) and the lookup order all stay the same, so nothing in the layout has to change.

A few details need care. scrollView keeps its name, so its lines stay as they are. The ivBackView and tvRuleView fields hold view references for unbind, not activity fields, so their names can stay. headerHeight is still private and is never bound, so it must not appear here. The two background views are still fetched without a cast, so whatever type the layout uses still fits. The unbind list has to cover exactly the twelve bound fields: the eleven renamed ones plus scrollView. A leftover old name would not compile, and a missed new one would keep a view alive after the activity is finished.

Other parts of the activity change alongside this: presenter becomes mPresenter, parseArguments becomes initBundle, and the refresh listener moves to SimpleMultiListener. None of that touches this class, but all of it has to land together for the module to build. Whatever other files are changing as part of this rename probably need a similar pass, and anything else that reads the old field names is worth a search.

A test should inflate the activity, bind it, and assert that each of the twelve bound fields is non-null and of the expected type. It should click iv_back and tv_rule and check that onViewClick receives the matching view. Finally it should unbind, check that every field is null and both click listeners are cleared, and check that a second unbind throws the "Bindings already cleared." IllegalStateException.